View models such as ProductDetailViewModel declare their saved-state parameter with the cryptic alias n27 rather than SavedStateHandle. This makes constructor signatures hard to read and ties them to an unclear alias. The view models should take SavedStateHandle directly and stop depending on n27.

ProductDetailViewModel currently imports unnamed.n27 and types its savedStateHandle constructor parameter with it. In the shared alias file, n27 is only a typealias for androidx.lifecycle.SavedStateHandle. So switching to the real type changes nothing at runtime or for whatever factory builds the view model, because the types are identical. It only makes the signature honest. I'll import androidx.lifecycle.SavedStateHandle and drop the n27 import. I'm doing this instead of keeping the alias and renaming it, because a second name for a standard type adds nothing.

The same parameter appears in BlogScreenViewModel and PostComposerViewModel, so I'll change those too. Then I can delete the n27 alias, along with rl5, xl5, qm5 and dt4. Before removing each alias, I still need to search the project for remaining uses. A clean compile is the real check, and existing view model construction tests should pass unchanged.